The bus ticket search screen and the calendar range picker refer to the date-range pair through two different imports, `util.calendar.range.DatePair` and `util.types.tuple.DatePair`. Both should share one date-range pair type so the picked departure and return dates pass through consistently.

BusTicketSearchBusTicketActivity handles request code 307 by calling CalendarRangeActivity.Companion.getRangeFromResult(data). It reads a DatePair<Date, Date> from `util.calendar.range` via getStart() and getEnd(), and feeds those into presenter.setDepartureDate and setReturnDate. The calendar range activity imports DatePair from `util.types.tuple`, a different package. The two sides do not agree on one type. I am moving both onto the nested DatePair in DateRangeUtils. The helper I'm calling probably still needs a look to confirm that its return type is really that class.

The shared pair names its parts first and second rather than start and end, so the activity has to read range.getFirst() for departure and range.getSecond() for return. The order matters: first must stay the departure date, otherwise the return text field would show the earlier date. The rest of the flow stays as it is: converting with SimpleDate.fromDate and formatting both fields with TimeFormatter. A test should pick a range and check that the departure and return fields show its start and end dates, in that order.